Tapping a reminder notification can open the wrong screen once the persistent toolbar notification is running, and a toolbar button can be affected too. The reminder's tap and the toolbar's buttons seem to share state, so one overwrites what the other opens. Each notification must keep launching its own function: the phone-boost reminder opens phone boost, and the toolbar's CPU cooler button opens CPU cooler.

In ServiceManager, the helper that builds the toolbar's PendingIntents passes NOTIFICATION_ID + requestCode as the request code and uses FLAG_UPDATE_CURRENT. Going by the values I am about to write in the comment, that gives 10001 upward, and the reminder notifications build their PendingIntents with 10004 to 10007. So one toolbar button shares 10004 with a reminder. PendingIntent identity ignores extras, so if both wrap a matching intent (probably the same activity), the system hands back the same PendingIntent and FLAG_UPDATE_CURRENT swaps in the newer extras. Whichever is built last wins. The reminder then carries "data open function" instead of, or next to, its "alarm open funtion" extra, and the two notifications launch the same thing.

The smallest fix is to keep the toolbar codes out of that range by counting down: NOTIFICATION_ID - requestCode gives 10001 down to 9998. I leave the reminder codes alone, since their numbering probably ties in with the notification ids they are posted under. I also add a comment so nobody brings the overlap back. A test should post reminder 10004 first and then start the service, since that is the order that overwrites it. Then it checks that the reminder's saved intent has PHONE_BOOST under "alarm open funtion" and no "data open function". It also checks that the toolbar's third action carries CPU_COOLER under "data open function" and no alarm extra.